The rewarded-ad code across the reward prompt, the back-list screen, the themes screen and their load callback refers to the ad type as `vt`, with methods `a` and `b`. These names are unreadable. The ad type and its load and show calls should carry descriptive names, so the reward flow is easy to follow and maintain.

In the reward prompt's click listener, any mode other than 0 shows a progress dialog. If `themesProjectClass.rewardedAd` is null, it builds an `AdRequestBuilder`, wraps it in an `AdLoadWrapper` and calls the static `vt.a(...)` with the `reward_videoads` unit id and a `RewardAdLoadCallback` of kind 1. Then it dismisses the dialog. What `vt` means, and what `a` and `b` do, is unclear from the names. Reading the code shows `a` loads the ad and `b` shows it. I want to rename the type to `RewardedAd`, with `load` and `show`.

A rename has to reach every user at once or the build breaks. That covers the `rewardedAd` fields on both screens, the back-list click listener, and the callback's `handleLoadedAd`, its casts in `onLoaded` and its doc comment. The routed-screens test constructs the ad directly and needs the same update. I am keeping this a pure rename with no behaviour change. The null checks, dialog dismissal and the order of dismiss-then-show should stay as they are. The existing tests that call `onLoaded` with a new ad object and then apply the saved selection should still pass unchanged in meaning.